When a save in the study screen fails (updating study records or adding one), the screen is never told. The loading dialog simply closes and the user is left assuming the change went through. Each write should report failure back to the view, the same way it already reports success, so the UI can react. Failed reads can stay log-only. Separately, any error whose exception has no message should never break the error path itself. Today logging that missing message can throw, and then loading may never be hidden.

Every public method in StudyPresenter2 follows the same pattern. Most show loading, and each wraps one DAO call in a single-item Observable on the io scheduler, observes on the main thread, and hands the result to the view. Writes call updateSuccess or addSuccess from onNext. Reads pass their list to a show method. Every onError does the same two things: Log.e("-----error", e.getLocalizedMessage()) and then view.hideLoading(). The comment in the first handler says it plainly: the view gets no failure callback.

There are two problems here. First, the view can't tell a failed write from one that never completed, because only the success path ever calls updateSuccess or addSuccess. Second, getLocalizedMessage() can return null, for example when an exception is built without a message. As far as I know, Android's Log.e rejects a null message by throwing. That would blow up inside onError before hideLoading runs, leaving the dialog up and the exception unhandled.

For the message, I'm wrapping it in String.valueOf(...). A null then logs as "null" and nothing throws. It's a one-token change, keeps the existing tag, and is the same fix I'm applying to the onError handlers in LevelListPresenterImpl. I'm not logging the throwable itself as a third argument here. That would change the log shape in every handler for no gain in this task.

For the failure callback, the success path already carries a boolean, so the natural move is to call the same method with false rather than invent a separate failure method on StudyView. In the four write handlers I add view.updateSuccess(false) or view.addSuccess(false), matching whichever method that write uses on success. The add operation gets addSuccess(false) and the three update operations get updateSuccess(false). The five read handlers only get the logging fix. The class comment changes to say writes answer false on failure, a failed read is only logged, and every error hides loading. The inline comment in the first write's onError changes to match.

Edge cases and follow-ups. I call the failure callback before hideLoading, so a view that shows a message or dialog in response sees loading still up and can sequence itself. Callers that implement updateSuccess or addSuccess may have treated any call as success. Their implementations still need a look, because they now receive false and must branch on it. LevelListPresenterImpl's onError handlers will guard hideLoading with a view null check. This file keeps calling the view directly in onError, so if a detached view can reach these handlers, the same guard probably belongs here too. I'm not making that change in this pass. I also need to check that StudyView's updateSuccess and addSuccess take a boolean as I expect.

A test should stub each write DAO call to throw and verify that the matching callback is called with false and hideLoading is called. Stubbing a read DAO call to throw should verify that no show method is called and that hideLoading still is. One case should throw an exception with a null message to pin down that onError completes without throwing and still hides loading. The existing success paths should still report true.